The preferences layer reports missing stored data as null, so `Success(null)` can come back from the profile, terminology, sign-out offline data and notification settings lookups, and from file fetches. Every caller has to guard against that. Stored-preference reads should instead always give a usable value, using the service's defaults when nothing was ever saved, so that success results carry real data. The user profile screen has to keep working against the updated view model and dialog helper.

Today `PreferencesDataSource` declares its getters as returning nullable types, and its doc comment tells callers to handle absent stored data. `AppRepositoryImpl` passes those values straight into `ResultWrapper.Success`, so a null is reported as a success rather than an error. `fetchFile` is typed the same way, and a comment there warns about `Success(null)`. The result is that downstream code has to handle "success but nothing" everywhere. I want the getters to return non-null values backed by the service's defaults for data never stored. The wrapper types then become non-null. I am not converting null into an Error, because a first launch with nothing saved is a normal state, not a failure.

On the profile screen, `UserMainFragment` still registers its subscribers before it asks for the profile, and that order stays. The view model's request, though, is now named `loadUserProfileData`, so a trigger is not confused with the repository getter. The alert dialog helper's click parameter is now `positiveButtonCallback`. The three dialogs here (help-center link, email client, sign out) need their named arguments updated to match, and their bodies stay the same. Other call sites of the dialog helper and of the old view model method probably need the same edit, and I still need to check them.

Tests should pin down two things. First, reading preferences that were never written returns the defaults, not null. Second, the repository wraps those defaults in Success. The fragment should still trigger exactly one profile load after it subscribes.